ServerLogger's login-error path fetches the practice-search data and sends the failed-login log through calls that no longer resolve against the helper classes' static entry points. PracticeSearchInfo and LoginApiHelper are reached through a per-class static dispatch method. The logger should reach both through that entry point again, so the error report and its practice-search and 2FA data still get built and sent.

The method builds a LogLoginErrorParameters, fills in the device type and hands it, with an id from HealowDB and logLoginErrorListener, to LoginApiHelper for dispatch. Before that it reads two JSON strings from the shared PracticeSearchInfo object, jsonTextForPracticeSearch and jsonTextFor2FAEnableData. Both class lookups go through a static instance(int) method. LoginApiHelper exposes dispatchStatic(int, Object...), with getInstance() wrapping dispatchStatic(378134), and I see no instance method there. So these call sites are out of step with the helpers' current API. PracticeSearchInfo very probably follows the same pattern, but I still need to confirm its static entry point takes the 210868 code.

I'll swap instance for dispatchStatic and keep the same codes (210868, 378134) and the same casts. That way the routing through the modulo switch stays exactly as it is, and the lazily created singleton is still shared. Calling getInstance() on LoginApiHelper would also work. But sticking with dispatchStatic matches the PracticeSearchInfo call next to it, and other callers such as EnterOtpFragment use the same form. The early return that calls reset() stays untouched. A test should check that a failed login still calls dispatch(298143, …) on the LoginApiHelper singleton with the parameters and listener, and that the two JSON fields are filled from PracticeSearchInfo.